The brush library's general preferences are reached through different handles depending on where you look. This file reads and writes the last used brush category and the brush library preview sizes through `PreferenceStores.instance`. Other code reads the very same preview-size keys through a differently named handle. That makes it hard to tell whether both sides share one store, and easy to split them by accident later. All code that touches these keys should go through one clearly named general preferences store. Keys, defaults and behaviour must stay as they are.

Here is what the code does now. `getLastUsedBrushCategory` reads "KEY_LAST_USED_BRUSH_CATEGORY" from `PreferenceStores.instance`, defaulting to the pen category's folder name. If the stored value has the wrong type, a `ClassCastException` is thrown. The method catches it, writes the pen folder name back, prints the trace and returns pen. `setLastUsedBrushCategory` writes whatever string it gets, unchecked. Later, when a brush is saved, four ints are read from the same store: the preview and large-preview widths and heights, each defaulting to 0. "preview.png" is rendered only when both preview dimensions are positive. "large_preview.png" is rendered only when both large dimensions are positive. In this file the two checks are independent of each other.

The need is about naming. `DispatchConsumer` reads the same preview-size keys through `PreferenceStores.appPreferences`. Color history goes through `colorPreferences`, and account data through `accountPrefs`. The stores are being consolidated under clearer names, and the general app store becomes `preferences`. I only switch the receiver here, from `instance` to `preferences`. Every key string, default value and branch stays the same. I could keep `instance` as an alias, but then there would still be two names for one store, which is the confusion I want to remove. So every caller moves over.

The real risk is the backing store. If `instance` and `appPreferences` pointed at different underlying preference files, moving both to `preferences` would quietly drop values users already have: their saved category and the preview sizes. I still need to check in `PreferenceStores` that `preferences` is backed by the same file `instance` used. My guess is that it is. The type-mismatch recovery path needs to keep working too, and it does as long as `preferences` exposes the same `getString`/`putString`/`getInt` contract. Other uses of `instance`, `appPreferences` and `colorPreferences` across the project need the same update. The compiler should catch any leftovers once the old fields are gone.

A test should pin down three things. First, setting a category and reading it back round-trips through the new store. Second, an integer stored under the category key yields the pen folder name and is overwritten with it. Third, preview files appear only when both dimensions for that size are positive: with stored sizes of 0, no "preview.png" or "large_preview.png" is written, and with positive sizes, both are written next to each other in the brush directory.